The app component has no way to give out the stop reasons for a live translation session. Those are the reasons a session has to stop because of a phone call, the device overheating, or low battery. The component should supply a helper whose collectors get the current set of reasons as the call state, the thermal status and battery saver change. The session needs this so it can end on time.

Today the component wires audio settings storage and the live audio service bind helper, but nothing combines the call state, the thermal status and battery saver into stop reasons. The helper that does the combining, BatterySaverStateHelper2, takes a call state source, a thermal source, a thermal threshold, a battery saver state source, a low-battery level and a scope. So I need a provider that builds it on the app scope. I will reuse the component's existing batterySaverStateHelperProvider rather than making a second battery saver watcher. The call source and the thermal source come from the application's TelephonyManager and PowerManager. Each of them watches only while it is collected.

For the thresholds, overheating counts from THERMAL_STATUS_SEVERE, so MODERATE must not count. Low battery uses BoostLevel.LEVEL_STANDARD.level. I will expose the provider publicly so a test and a run command can reach it. A Robolectric test should collect from it and step through several changes: an off-hook call, SEVERE, then MODERATE, then power save on with its broadcast. The expected sets of reasons at the start and after each step are call-ended first, then empty, overheated, empty, and low battery.